The QuickSand layout, like other solitaire boards, works out each pile's vertical position by calling a grid helper with an unclear name that lives in an androidx support package. Row placement should come from a clearly named helper inside the project, so layout code is readable. Pile positions must not change.

In QuickSand the loop runs over 12 working piles, six per row. It sets x from (i % 6) * 77. It gets y from androidx.core.content.res.a_2.B(i, 6, 262, offset), where the offset is 86 for the outside columns and 6 for the inner ones. The name tells a reader nothing about what it computes, and it sits in a foreign package. The same call appears in many boards: Thirteens, Accordion, Gaps, SteelWheels, and others. Some of them import a_2 directly and some use the fully qualified name. So this is a project-wide rename, not a QuickSand fix.

I'll point every caller at a project helper, AppHelpers.rowPosition, with the same four arguments: index, columns per row, row height, top offset. That keeps the geometry unchanged. I'm not inlining the arithmetic per board because that would scatter it across the game classes. The c_2.f horizontal helper stays as it is for now. Here I add the import and change the one call. A test should check that the row-1 y values come out exactly 262 below the row-0 values, for both offsets.